In the inspection reports that share the common report plug-in, the F7 pickers on query-condition basedata fields list every record. Customers, warehouses and similar fields should only offer records that the organisations chosen in the "org" filter may use. Otherwise users can pick data that does not belong to those organisations.

Today `beforeF7Select` in `InsRptCommonPlugin` is empty, so every basedata lookup in these reports opens unfiltered. `ProductInspectHelper.getFilterProductDep` already builds exactly the filter I need: it ORs together `BaseDataServiceHelper.getBaseDataFilter` for each selected org and returns null when there is no org. The catch is that it is hard-wired to "bos_adminorg". So I generalise it into `getOrgFilter(entity, orgs)` and keep `getFilterProductDep` as a thin wrapper. That way I don't need a separate entity check per field in each subclass. In the plug-in I cast the show parameter to `ListShowParameter` and set the list filter using its own `getBillFormId()`, so each field filters by its own entity. When no org is chosen the filter is null, which probably leaves the list unrestricted. Shared basedata such as business types should still come back complete. Tests should pin this down: customers on the sales report and warehouses on the inventory-balance report narrowed to what org 100002 may use, and business types still returning all six records.